The local file storage code has several small, unrelated faults. Streams opened when restoring backups, importing files or zipped maps, reading URIs and saving recordings are not reliably closed, and the copy helper never closes its output file. Saving a thumbnail for an image narrower than 180 pixels fails. Opening an https link is quietly downgraded to http. Stripping a route's extension also matches names that merely end in "gpx" or "kml" without a dot. Please fix these so that file handles are released even on errors, small images get thumbnails, https links stay https, and only real extensions are stripped.

Most of the storage helpers open a stream and close it by hand, if they close it at all. The worst case is copyStreamToFile: it creates a FileOutputStream, copies in 4096-byte chunks, flushes and returns, but never closes the output. Every backup restore, file import and zipped-map import goes through it, so each one leaves a descriptor open. importUriToFiles closes its input only on the success path, so an exception in the copy skips in.close(). The zip map import closes zipIn only after the loop finishes normally. The JSON and GPX writers call close() after write(), which is skipped when the write throws. readUriAsString opens its stream in a plain try and probably depends on a manual close that an error would skip too.

For all of these I use try-with-resources, because it closes on every exit path and keeps each block short. It is better than adding finally blocks everywhere, which would need null checks and nested try/catch around close(). In copyStreamToFile I wrap only the output stream. The input belongs to the caller, and the zip import passes in zipIn for each entry, so closing it inside the helper would break the loop. In the backup restore I close the input right after the copy with the Java 9 form try (in). That relies on in being effectively final, and I still need to check that the project's source level supports this. For the zip import, closing zipIn also closes the underlying in, which replaces the old explicit close. The path check on each entry, the closeEntry calls and the swallowed IOException per entry keep their current behaviour; only the indentation changes.

saveThumbnail computes reduceByFactor as the integer width divided by 180. Any bitmap narrower than 180 pixels gives 0. The rest of the method probably divides the dimensions by this factor, so the result is a zero-size bitmap or a division by zero, and the thumbnail is not saved. Clamping the factor to at least 1 keeps the image at its own size in that case and leaves wider images as they are.

For opened links, the code builds the download URL from the host and path and adds "http://" unless that string already starts with "http". Since the host and path never include the scheme, every https link was fetched over http. I pick the prefix from uri.getScheme(): "https://" when the scheme is https, otherwise "http://" as before. I keep the existing startsWith("http") shortcut so that paths which already contain a full URL behave the same.

In the route-name handling, needle and needle2 are "gpx" and "kml", so a name like "mykml" counts as having an extension. The comment there says the extension is stripped including its dot. I make the needles ".gpx" and ".kml" so that only real extensions match. I still need to look at the stripping code below to confirm it removes exactly the needle's length, since the needle is now one character longer.

Tests should check the following. A thumbnail from a bitmap narrower than 180 pixels is saved. copyStreamToFile leaves no open handle and produces a complete file. A failing input in importUriToFiles still releases the stream. An https intent leads to an https download URL while plain http links stay http. "route.gpx" loses its extension but "routegpx" keeps its name. Mixed-case extensions probably still need a look, because endsWith is case-sensitive.